The catalog schema version is written as a bare literal 2 in two places: where a new catalog records its version, and where the supported version is reported for openDB to check. A comment warns that both must change together, or a freshly created catalog will fail to open. That is easy to miss on the next schema bump. I want one authoritative version number that both places use. While in this code, I also want unclear or misspelled names replaced with descriptive ones, including the public childCountF2oo and the tree code's "crap" and "holyShit" identifiers. Behaviour must not change.

Right now createDB stamps a fresh catalog with setVersion(2). The version-reading method returns an int pair {ver, curver}, where ver falls back to 1 when no version row exists and curver is a hard-coded 2. A comment next to curver admits the coupling: both numbers must move together, or a newly created catalog won't pass openDB's check. The coupling lives only in that comment, so on the next schema bump someone will edit one literal and not the other, and new catalogs will be rejected.

The fix is to make both sites read a single constant, XYZ.DBVersion. Once they share it, the warning comment is no longer needed, and I can shorten it to say curver is the same number createDB stores. The constant has to stay at 2 so that existing catalogs keep opening exactly as they do now. I'll check where else in the project the version is referenced, since a stray literal would bring the problem back. The ver fallback to 1 for unrecorded catalogs stays untouched.

The naming cleanup goes alongside this, and in this file it should change no logic. In setVersion, the prepared statement upadteVersion is misspelled; renaming it is local to that try-with-resources block. In the modified-files query, the loop variable fff becomes modifiedFile in both the fetch loop and the fill-in loop. Those are two separate scopes, so each rename stays inside its own loop. The private fg_getAllDirs is really copying dir rows from the catalog into the supplied connection, skipping ids that no longer exist, so copyDirsInto describes it. Being private, it probably has only the one call site here, after the dirSet loop.

childCountF2oo is public, which makes it the riskiest rename. Its comment says it leaves out dirs with flag 19 and files with flag 1, and those are probably the deleted markers. That makes childCountNotDeleted the honest name. Every caller elsewhere in the project has to be updated, and I still need to search for them. The hasChildren javadoc mentions the method by name, so that text changes too. I'm keeping the body as it is, including the comment about the long id being concatenated into the SQL.

In the tree class, InternalResultCrap is a holder whose loc field carries a slot index, or -1 on failure. Renaming it to InternalResultIndex, with local variables called found, covers pvt_add, pvt_getParent, addNodeAsRoot and the parent-lookup and add-child paths. The helper that builds indentation strings for the tree dump becomes indent. The class definition itself has to be renamed wherever it is declared, and so does any other user of these names. The semantics must survive intact. pvt_add still links the parent only after confirming the slot. pvt_getParent still reports a top-level node as its own parent, so slot 0 is never handed out.

For tests, the key case is the round trip: create a catalog with createDB, read its version pair, and assert that ver equals curver and that openDB accepts it. Assert that curver equals the shared constant, not a literal, so a future bump can't split them again. A catalog with no version row should still report 1. For the renamed count method, compare its result with the earlier behaviour on a directory holding entries with flag 19 dirs and flag 1 files. For the tree, an add followed by a parent lookup should return the same indices as before.